The search screen's message handler is out of step with the reworked search list. It still uses the old loading-dialog field, so the dialog is not reliably dismissed. When the background check finishes with no message text, it shows an empty-result view instead of playing the tapped video. A null message should start playback of the selected item, and every branch should keep handling the dialog as before.

Right now the handler's first case does one of two things. With a null msg.obj it calls the static SearchList.showEmptyResult for currentQuery. Otherwise it shows the text in a message dialog. In both cases it then dismisses loadingDialog if that is showing. The second case branches on arg1. For 1 it shows the cached-error dialog and dismisses. For 2 it plays the URL in obj and leaves the dialog open. For 104 it dismisses and shows the network error. The search list now holds its state under new names: the item click path stores currentPosition and goes through checkAndPlay, and the dialog listeners call instance loaders instead of static helpers. So I point the dismissals at progressDialog. In the null branch I call list.playVideo(list.currentPosition). A null result probably means the check passed, and the tapped item should then play rather than an empty-result view appearing.

The arg1 branches keep their logic. Branch 2 still needs a non-null obj. The comment above the null branch still talks about the empty-result view, so it needs another look. A test should send a null-obj message and check that the item at currentPosition plays and progressDialog closes. It should confirm that arg1 1 and 104 dismiss the dialog and that arg1 2 leaves it open.